The field names in the settings screen no longer describe what they hold. The text view next to the reminder-sound row is called newNoteBackgroundText, the checkbox that controls line numbers is called autoSyncCheckBox, and several other row labels are named after unrelated features. The EXIF rotation code compares against bare numbers, and one comment near the ringtone picker is confusing. Anyone changing this screen, or the small click-listener classes that reach into it, is easily misled. Please make the names and comments match each control's real purpose, without changing how the screen behaves.

The activity wires about a dozen views in onCreate, and several field names contradict what they do. autoSyncCheckBox is bound to cbAutoSync but is checked when nf.getShowLineNumber() == 1, and the comment beside it calls it the auto-sync box. newNoteBackgroundText is bound to tvSelectReminderSound and shows AppConfig.alarmSoundName, or the notebgsystem string when that name is empty. soundText, adText and backgroundImageText are rows whose only job is to carry a click listener (SettingsSecondToggleListener, SettingsThirdToggleListener, SettingsFirstToggleListener). The second of these already flips the line-number checkbox through a comment that says "auto-sync". This is naming drift, not a behaviour bug, but it makes every edit here risky.

I am renaming the fields after their real roles. The checkbox becomes showLineNumberCheckBox, and the tvSound row that toggles it becomes showLineNumberText. The reminder-sound label becomes reminderSoundText. The tvAd row sits beside playSoundCheckBox, so it becomes playSoundText. The tvCustomizedNoteBackground row sits beside syncOnlyWifiCheckBox, so it becomes syncOnlyWifiText. For those last two I pair each row with its neighbouring checkbox, and I still need to confirm that the first and third toggle listeners really flip syncOnlyWifiCheckBox and playSoundCheckBox. If either does something else, the name has to follow what that listener actually does. I am leaving the layout IDs (cbAutoSync, tvSound, tvAd, tvCustomizedNoteBackground) as they are. Renaming them would touch layout files and anything else that looks them up. Keeping this pass to Java-side names keeps it small, even though the IDs stay misleading for now.

In the image-rotation branch, orientation starts at 1, is read with default 1, and is compared to 3, 6 and 8. I am replacing those numbers with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The mapping must stay exactly the same: 180, 90 and 270 degrees respectively, with rotate left at 0 for any other value or when the EXIF read throws IOException. The existing comment already states that rule, so it stays. I am also dropping the comment above the ringtone assignments that talks about a "token" and an "account". The two lines below it plainly set alarmSoundName and alarmSoundUri, and the comment adds confusion rather than information.

The fields are package-private because the listener classes read them directly. Every access in other classes has to move with the rename. SettingsSecondToggleListener needs its field references and comment updated to the show-line-number checkbox. SettingsCheckedChangeListener and the first and third toggle listeners probably reference some of these fields too, so I will check each of them and let the compiler catch anything I miss. Inside the activity, both places that set the reminder-sound label (after the ringtone pick and in onCreate) must use the new name.

This is a pure rename, so I must not reorder, add or drop any findViewById call or setOnClickListener call, and every binding has to keep its current view ID. The listener instances also have to stay the same; only the field they are stored in changes.

For tests, a UI test should pin the behaviour the names now claim. Clicking the tvSound row toggles the cbAutoSync checkbox, and that checkbox starts checked exactly when getShowLineNumber() returns 1. After picking a ringtone, the tvSelectReminderSound label shows the ringtone title, or the notebgsystem string when the name is empty. A small check on the rotation mapping should cover each of the three rotated orientations, plus a normal orientation and an unreadable file, both of which should give 0.